The page-list load callback in the capture preview screen no longer matches the page-load listener interface or the activity's renamed dialog, current-page and redraw members. It should match them again, so the screen builds and still shows the first loaded page once loading finishes.

Today `PageListLoadCallback` implements `onLoaded`. When it fires, it dismisses `activity.loadingDialog` and looks up the clean action. If the list is non-empty, it sets `activity.currentPage` to the first loaded page and calls `previewPage(false)`. The listener method is now `onPagesLoaded`, and the activity exposes `progressDialog`, `page` and `refreshPage`. The sibling callbacks are moving to those names too, so this class must follow or it stops compiling. I'll keep the method body as it is and only change the names. The empty-list path still leaves the page and its preview alone, and the `truncated` flag stays unread here.

One risk needs a look. The activity used to have both `loadingDialog` and `progressDialog`. I must confirm that the dialog shown before the page load starts is the one now called `progressDialog`, otherwise it will stay open. A test should load one page and check that the dialog closes, the first page becomes current and is redrawn, and an empty load leaves the current page untouched.